The Robolectric tests for the sign-in screens and for registration each build their own caller activity themed with Theme_AuthUi. Each one launches the portrait sign-in activity from the intent that showLogin sends, keeps track of that controller, and tears both activities down after every test. This setup and teardown is copied word for word between the test classes, so a fix in one can easily miss the other. I want the shared session helper to own the caller activity, the launched screens and their cleanup, so that every test class gets the same lifecycle.

Right now RegistrationTest and SignInScreensTest each hold a host built with Robolectric.buildActivity of AppCompatActivity and a nullable screens ActivityController. Each has a tearDown that pauses, stops and destroys the screens if they are not already destroyed, then the host, and then idles the looper through signIn.idleUntil. Both also build SumoAuthPortraitActivity from the intent the host started. SignInSession already holds the app, the session, the api and the events, so it is the natural owner of the caller activity and of whatever that caller starts.

I'm moving host and screens into SignInSession, along with three things. A launch(intent) builds and sets up the portrait activity and records it. A showLogin() calls api.showLogin on the host and launches shadowOf(host).nextStartedActivity. A close() does the same teardown the tests do today. Launch takes an intent because SignInScreensTest has two other entry points. openLogin asserts on the intent's component before launching it, and the forgot-password test builds its intent from createIntent rather than showLogin. The tests keep a host alias pointing at signIn.host because they still pass host.get() to the api. The tearDowns collapse to signIn.close(). Unused imports (AppCompatActivity, Robolectric, ActivityController, SumoAuthPortraitActivity) come out of the test files.

The teardown logic has to stay exactly as it is. A screens activity that a test already finished must not be destroyed twice. A test that never launched the screens leaves screens null. The final looper idle must still run so nothing is left pending for the next test. No new tests are needed. The existing ones should pass unchanged, and RegistrationTest's flow through the welcome screen to registration is the check that the shared showLogin matches what the test did by hand.